The app's foreground/background handling is wired to the whole process rather than to the main screen. Its callbacks can therefore arrive out of step with the main activity, for example after that activity is gone, or late. They also depend on onDestroy running to unhook them. The handling should follow the main activity's own lifecycle, so it never acts for a screen that no longer exists.

Right now `MainActivity` hands `appLifecycleListener` to `ProcessLifecycleOwner` in onCreate and takes it off again in onDestroy. The process owner is a singleton that outlives any one activity. Until onDestroy runs, it keeps the listener, and probably the activity behind it, reachable. Its events also describe the whole app rather than this screen, so a start or stop can land while this activity is not in a matching state. That is awkward when the listener's work goes through the activity. Registering on the activity's own `getLifecycle()` ties the events to this screen. Nothing has to remove the observer, because the registry goes away with the activity, so the manual removal in onDestroy can go. I also reword the field comment to say the moves are seen from the app's shell.

One edge case changes: a configuration change that recreates the activity now produces a stop and start for the listener, where the process owner smoothed that over. I still need to check that the listener's handlers tolerate that. The deep-link test now seeds a real Landing row and opens the landing route with its objectId instead of a made-up id. It should still confirm that each app route opens its screen once the activity is started.